The EAA classes still parse numbers and build strings through deprecated boxed-type constructors such as new Long(value).longValue(). These raise deprecation warnings on current JDKs, and the boxing is wasted work. The classes should parse and format directly, with the same behaviour, including how bad input is reported.

In EAAAggregator, each of the three record fields (RTT, ST, PRT) is read by skipping a token and parsing the next with new Long(value).longValue(). That boxes a Long and unboxes it at once, through a constructor deprecated for removal. Long.parseLong gives the same long and throws the same NumberFormatException on bad text. So the existing catch blocks, which print the stack trace and return false, keep their behaviour. One edge case is a PRT value that fails to parse. It throws before RTT and ST are added, so the running totals stay untouched in that case.

The same cleanup belongs in the other EAA classes. EAAController, EAAEventHandler, EAAHarness and EAATraceService use new Integer, new Long, new Boolean and new String in the same way. Tests should check that a valid record adds to all three totals. They should also check that non-numeric RTT, ST or PRT text still returns false and leaves the totals unchanged.